Promo entries and their images outlive the game. Closing the game does not release them, and the news flag stays set after they are gone. As a result, later launches in the same process inherit stale cross-promo state, and tests have to clear it by hand. The promo state should be torn down together with the game.

Right now CoreGame.dispose releases the screens, the registered disposables, the input processors and the batch, but it never touches CrossPromo. Its entries and textures stay alive in static state across launches in the same JVM. CrossPromo.dispose empties the list but leaves m_isHasNewGame set, so hasNewGame can report news with no entry behind it. That is why promoImageIsDownloadedCachedAndShown calls CrossPromo.dispose itself. I will call CrossPromo.dispose from CoreGame.dispose after the disposables, and clear the new-game flag there the way delPromo does. I will make dispose synchronized, since the config fetch can add entries off the render thread. Once that is done, the manual call in the test can go.

One side effect is that updateCheckAppliesTheServedConfig should not stop looping on UpdateChecker.ready alone. It should keep framing until the config's NEWGAME entry actually appears. A test should close a device, then check that both the PROMO and NEWGAME counts are zero and that hasNewGame is false.